When a user picks an audio file on the voice screen, any failure while reading it or sending it escapes the coroutine. The answer stays stuck on "Sending…", or the app may crash. The user should instead see a clear message that the audio could not be read or sent, so they know to try again.

In VoiceScreen, the launcher callback sets answer to "Sending…" and then launches a coroutine. That coroutine reads the file bytes via contentResolver.openInputStream(uri)!! and calls ApiClient.transcribeAndParse inside withContext(Dispatchers.IO). If openInputStream returns null, the !! throws. A read error or a throw from the API call also leaves the coroutine with an uncaught exception. In that case answer is never updated. The existing null-reply fallback, "The server could not be reached.", only covers a null return, not a thrown exception.

I wrap the withContext block in a try/catch on Exception. In the catch I set answer to a read-or-send failure message and return@launch, so the null-reply handling below stays untouched. Catching Exception broadly would also swallow cancellation when the composable leaves, so I rethrow CancellationException, which needs an import. A test should cover three cases: an unreadable uri shows the new message, a null reply still shows the server message, and cancellation still propagates.